In the gesture-password modify screen, the server-error branches (the "3406" branch and the generic fallback) each declare a temporary JSON object, assign it on a separate line and then read its "Msg" field once for a toast. Tidy this so each branch is shorter and easier to read, with the user-visible behaviour left exactly as it is.

Right now, in both the errorCode "3406" branch and the final else branch, the code declares a local `jsonObjects` variable, assigns `new JSONObject(response)` on a separate line, and calls `getString("Msg")` on it just once to build a Toast. The variable is used nowhere else in those branches, so the three lines only add noise, and the same block appears twice.

I'll inline the parse straight into the `Toast.makeText` call in both places. I'm not pulling out a helper for a single expression, and I'm not reusing a JSON object parsed earlier in the method, because I'd first need to check whether one exists and is still in scope. Behaviour stays the same. The parse and `getString` can still throw `JSONException`, which the existing catch handles. The toast text and duration are unchanged. In the 3406 branch, `mTextTip` is still updated and the dialog still opens after the toast. A test would pin down that a 3406 response and an unrecognised error code each show the server's "Msg" text as the toast.